Before a form component runs, the example runner lays out the page form bean itself. It creates a FileProperty for each blob field and a RowBeanList for each indexed list property. Tests have to repeat this by hand, so the runner, the tests and the host can drift apart. The layout should be done in one place, the same way the host does it, and the runner should only print results.

Today FormSupport.prepare walks service.getFields() on the FormAwareService. For a field with an indexed list property it puts a RowBeanList on the bean if the bean doesn't already hold one there, and registers blob fields on that list with addBlobFields. For a plain blob field it sets a FileProperty when the property is null. The tests in FormServicesTest and ClassFormServicesTest do a partial version of this by hand: they set a RowBeanList, or a FileProperty with a file already attached. So the same layout lives in two or three places.

The layout is really the form layer's job, so I'm moving it into PageFormLayout.prepare(formBean, service) in com.cyderex.web.mvc.form. Run calls that instead of FormSupport.prepare, and FormSupport keeps only print, with imports and javadoc trimmed to match. The tests call PageFormLayout.prepare too. The edge cases need to behave as before: an existing RowBeanList is kept, and an existing non-null blob value is not overwritten. The blob test now prepares the bean, executes the service, and only then attaches the upload to the FileProperty the layout created. That shows the layout's object is the one getFieldValue reads. The multiple-form tests should confirm that rows still build from a bean laid out this way.